When a refresh or load-more in the custom fragment adds new rows, the code casts the incoming results list to ArrayList of actiticItem before adding it. This breaks if the results arrive as some other List type. Rows should be added from any list, with no behaviour change.

In the refresh path, list is cleared first. Then, if newList is non-null and non-empty, its items go into list through addAll with an explicit cast to ArrayList<actiticItem>. After that newList is cleared. The load-more update callback does the same, except that it does not clear list first. The cast needs newList to be an ArrayList at runtime. If the callback fills it with another List implementation, this probably throws a ClassCastException. The cast adds nothing, because addAll takes any Collection. So I drop the cast and pass newList directly. That also assumes newList's declared element type fits list. I still need to confirm that declaration before relying on the compiler. Clearing newList afterwards stays safe: addAll copies the references into list, as the existing comment says.

The same unchecked ArrayList cast appears in the circle fragment when it assigns adapter.data, so I remove it there too. That depends on adapter.data being typed as a List and not an ArrayList, which I should check. A test should feed a non-ArrayList (for example an immutable list) through refresh and through load-more. It should check that the rows are appended, that an empty refresh leaves list empty, and that nothing throws.